In the favorites (my collection) screen, a load-more request that fails leaves paging out of step. This happens both when the network call errors and when the server answers with an unsuccessful result. The next scroll to the bottom then skips that page, and its items never appear. A failed load-more should retry the same page the next time.

The current code probably advances currentPage before it requests the next page in load-more mode. When that request fails, nothing moves it back. In onError the code only calls loadMoreComplete or refreshComplete and dismisses the progress dialog. In the success callback, when meCollectionEntity.isSuccess() is false, it just toasts the server message. Either way the page number stays advanced, so the next load-more asks for the page after the one that failed, and the failed page is lost for good.

I'll decrement currentPage on both failure paths, but only when state is STATE_LOADMORE. A refresh or a type switch resets the list anyway and shouldn't touch the counter. I'm rolling back on failure rather than moving the increment to the success path, because I still need to check where the increment happens before the request. I'll also update the comment on the result handler. A test should fail a load-more, both with a network error and with an unsuccessful response, and then check that the following load-more asks for the same page number. It should also check that refresh failures leave currentPage alone.